Some code paths in the volume package need to log an error to the limiter service's crash logger, and to ask the service to refresh its notification from a suspending context. There is no helper for either today, so these calls cannot be made cleanly. Both are needed so failures get recorded and the notification stays current.

This file already holds small bridge functions. Each one is an odd-named receiver function, like `td.h_2.o` or `ud.f_2.h`, that wraps a suspending call (such as `collect`) and takes a `Continuation<Any?>`. It runs the suspend call with `startCoroutineUninterceptedOrReturn`, so callers that only hold a raw continuation can reach suspending code. Another body (the comment calls it body 7) needs to reach `VolumeLimiterService`'s `logger`, call `error(message)` on it, and invoke the service's suspending `updateNotification`. None of those call shapes exist yet.

I will follow the same pattern rather than change the service or the `CrashlyticsLogger` API. `logger()` returns the service's `logger` property. `error` forwards to `log(message)`, which means an error is recorded exactly like any other log line. `updateNotification(continuation)` wraps the suspend call the same way the existing helpers do. This assumes `logger` and `updateNotification` are visible from this package, and that still needs a check. A test should confirm that `error` ends up in `log`, and that the continuation wrapper either resumes or returns the suspended marker correctly.